The players-room scoring screen calls its networking, pager, fragment-manager and dialog libraries through short, unclear member names (such as `c`, `a`, `o`, `J`, `S()` and `i`) that do not match the public APIs of Volley, ViewPager, FragmentActivity or AlertDialog.Builder. This makes the screen hard to read, maintain and build against the real libraries. It should use the standard library calls with no change in behaviour.

Separately, tapping refresh reads the match and game ids from saved preferences, not from the ones the screen holds. When the screen was opened from the "Adapter" page, refresh can load a different match from the one on display. Refresh should always reload the match being shown.

Today the activity attaches its page listener with `holePager.c(new ViewPager.j_2() {...})` and overrides `a`, `b` and `c`. Its two POST requests are built from `k_2` with `o_2.b_2` and `o_2.a_2` callbacks. Parameters come from an overridden `o()`. Requests are queued with `l_2.a(hostActivity).a(...)`, and the retry policy is set through `J(new e_2(0, 1, 1.0f))`. The pager adapter takes `S()`, and the info dialog uses `builder.i(...)` and `builder.a()`. The names are unclear, but the argument shapes line up with the standard calls. I am mapping them this way: `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`; `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`; `getParams`; `Volley.newRequestQueue(...).add`; `setRetryPolicy(new DefaultRetryPolicy(...))`; `getSupportFragmentManager()`; `setNegativeButton`; and `create()`.

I want a straight one-to-one swap and no restructuring, so behaviour stays identical. The method argument stays 1, which is POST. The retry policy keeps the same three values, 0, 1 and 1.0f, and is still applied after the request is queued, as it is now. The listeners keep their raw types and the `(String) response` cast. Adding generics here would be tidier, but it would touch more lines than the task needs. The "Ok" button stays on the negative slot, matching the role `i` plays elsewhere. The parameter maps keep their exact keys: `match_id`, `game` for the waiting call, and `game_id` for the points list.

Inside the page listener, only `onPageSelected` carries logic. It saves the zero-based index that `iam_waiting` later sends plus one and that `loadScorecard` returns to. Getting the three overrides onto the right methods matters. If `c` were mapped to `onPageScrollStateChanged` by mistake, the code would still compile but would save the wrong value. I am checking the parameter lists: only the single-int methods are ambiguous, and the saved value is a position, which fits `onPageSelected`.

The refresh fix is small, but it is a real behaviour change. The click handler calls `fetchPointsList(sessionPrefs.getMatchId(), sessionPrefs.getGameId())`, and the comment above it admits that this can load another match when the screen came from the "Adapter" path. Passing the activity's own `matchId` and `gameId` fields ties refresh to what is on screen. I am keeping the argument order, match first and game second, and dropping the now-untrue comment. If those fields can be null on some entry path, that still needs a look, because preferences may have been covering for it.

The same unclear calls appear in other screens. Those include the main activity's pager listener, permission checks and logout dialog, the shared alert helpers, and color lookups in the team details screen. Those need the matching library imports and calls in the same pass, or the project will mix both styles. The old `X.*` and `Y.*` imports go away here in favour of the Volley packages.

A test should check that selecting page 4 stores 4 and that the waiting request then sends hole "5". It should check that both requests post to their URLs with the expected parameter keys, and that the first request carries a retry policy of timeout 0 and one retry. It should also confirm that an error in the points-list call dismisses the progress dialog and shows the no-connection message. For refresh, it should open the screen with preferences holding one match and the intent holding another, tap refresh, and assert that the outgoing `match_id` and `game_id` are the screen's own.